Filtering samples (and requests) by parent batch fails whenever the parent pattern matches more than one batch, because the lookup expects a single match. Users should get every sample whose parent is any matching batch. Separately, one grid-building query in Samples leaves its result set and statement open.

Today the parent filter in Samples builds "ba.parent_id = (select ba1.batch_id from FWA_Batch ba1 where ba1.batch like ?)". With a LIKE pattern, the subquery can return several batch_ids, and a scalar comparison against a multi-row subquery makes the database raise an error instead of returning results. Switching to "in (select …)" accepts zero, one or many rows, so a pattern matching several parents returns all their children. It also returns nothing, as before, when the pattern matches nothing. Requests builds the identical clause, so it needs the same fix, and other places that build this filter probably need a look too. A test should search with a parent pattern that matches two batches and expect samples from both.

Separately, the loop that fills the per-division vial map reads from rs but never closes rs or s afterwards. I close both right after the loop so the connection does not keep cursors open. Other statements in that method still need checking.